The vehicle list's click handler still reads rows through the old widget-local VehicleItem, using name, number and unavailableReason. The vehicle list is moving to a shared model row with plate number, company number and the driver holding the vehicle. The click handler must work with that row so the dialogs keep showing the right plate, number and reason.

Today VehicleItemClickListener casts the clicked adapter item to the widget VehicleItem. It takes name and number for the dialog text, and unavailableReason for the message about an unavailable vehicle. The vehicle list now holds the shared model.VehicleItem. VehiclesActivity already reads plateNumber and vehicleCompanyNo from it, and that class has no name, number or unavailableReason fields. So the cast and field reads here have to follow. I map name to plateNumber, number to vehicleCompanyNo, and the reason to usedByDriver.

I keep the local variable names and the message logic as they are. That keeps the change small, and the wording of the confirmation and unavailable dialogs does not move. usedByDriver may be null, and the existing isNullOrEmpty check already falls back to the message without a reason. The name part still ends in a space, e.g. "Truck (12) ". The `!!` on the clicked item stays as it is. Other users of the old widget item, such as the adapter and VehicleFilter, probably need the same switch and still need a look. A test should check that an unavailable row with a null or empty usedByDriver gives the reasonless message, and that a set driver name appears in the message.